Several classes in the app carry fields with stray numeric suffixes that mean nothing: rootView2, context3, dynamicId2 and sponsorId2 in LiveAudienceFragment, dynamicId3 and sponsorId3 in the anchor-side live fragment, baseResult2 in the registration screen, and sendCodeButton2 and headers2 in the phone-binding screen. There is no rootView1 or context2 to tell apart, so the numbers only make readers wonder whether a second copy of the data exists somewhere. The fields should carry their plain names. Behaviour must stay exactly the same, including what the live fragments pass to the shared room setup and what the broadcast sends when a stream closes.

LiveAudienceFragment stores the attached Activity in context3 and the inflated layout in rootView2. It reads the "DynamicID" and "SponsorId" arguments into dynamicId2 and sponsorId2. These fields feed initLiveRoom, the cast to MediaPreviewFragmentActivity for setPageListener, the LivePlayerHelper constructor in onCoverLoaded, and the teardown path. On teardown, when context3 is non-null, the fragment is added, isSendingBroadcast() is true and dynamicId2 is not empty, that path sends the "uplivelist" broadcast with Integer.valueOf(dynamicId2). Every field has one role, and none of the suffixes separates it from a sibling field. They only add noise.

The likely cause is that the suffixes were added at some point to avoid name clashes, and nobody removed them later. I want to check whether the clash is real before renaming. The class extends BaseLiveFragment, and if that parent declares protected fields such as context, rootView, dynamicId or sponsorId, then a subclass field with the same name would hide the parent's field. That compiles without complaint but quietly changes which field each line reads. I still need to look at BaseLiveFragment. The sibling LiveMatserFragment already has a plain private field called context next to its dynamicId3 and sponsorId3, which suggests context at least causes no trouble in this hierarchy. Also, every value reaches the base class as an argument to initLiveRoom, not through shared fields, so the plain names probably collide with nothing visible.

I am choosing a straight rename over other cleanups the code hints at. I could remove the fields completely by calling getActivity() and getView() each time they are needed, or pass the arguments straight through. That would change when the values are captured. context is set in onAttach, and the broadcast in teardown relies on a null check of that stored reference, so swapping in getActivity() could change behaviour during detach. A plain rename keeps every read and write at the same moment. I am also leaving the other fields alone, such as livePlayer, streamUrl, previewView, avatarUrl, index and started, because none of them has a suffix.

The same cleanup applies elsewhere, and I would like it done in one pass so the naming stays consistent. In LiveMatserFragment, dynamicId3 and sponsorId3 become dynamicId and sponsorId, including their use in initLiveRoom. In RegisterActivity, baseResult2 becomes baseResult across its construction, its reset to null during cleanup, and its checks inside getDataSuccess. In BindingCellphoneActivity, sendCodeButton2 and headers2 become sendCodeButton and headers, in view binding, in hideSoftInput and in sendVerifyCode. For each of these classes I need to confirm that no local variable or inherited member already uses the new name. In anonymous callbacks such as getDataSuccess and the KeyInterceptListener, a parameter or local with the same name would shadow the outer field.

There are a few edge cases. All of these fields are private, so no other class should reference them, but I will search for the old names across the project, including layouts and reflection-based code. Log strings like ">>>>DynamicID = " stay exactly the same, and so do the intent extra keys "DynamicID", "CELLPHONE" and the rest. Only the Java identifiers change.

There is little new to test, because the goal is that nothing changes. A focused check would start LiveAudienceFragment with DynamicID and SponsorId arguments and confirm that initLiveRoom receives the same values. It would also check that closing the stream with a numeric DynamicID still sends the uplivelist broadcast carrying that integer. For the registration screen, a result code of 1000 should still start SendCodeActivity. A clean compile with no new shadowing warnings is the main proof.